The JSON value type codes in StatKeys.JsonValueTypes are exposed only as numbered constants, TYPE_0 through TYPE_10. Nothing in the name tells a reader or caller which Java type each code stands for, so anyone reading typeOf, isValidType or the calling code has to cross-check the mapping by hand. isValidType also mixes one named constant with bare integer literals. The constants should carry descriptive names that say which value kind each one represents. The numeric values, the type mapping and the validation behaviour must stay exactly as they are today.

Right now JsonValueTypes declares eleven int constants, TYPE_0 through TYPE_10, whose values equal their suffixes. typeOf maps an Object to one of them. String gives TYPE_8, byte[] gives TYPE_10, JSONObject gives TYPE_9. The numeric types give Byte 0, Short 1, Integer 2, Long 3, Float 4, Double 5, BigInteger 6 and BigDecimal 7. Anything else gives -1. When input is 1, typeOf returns -1 early unless the value is a JSONObject or a Number. isValidType accepts 0 through 10 inclusive. It compares against TYPE_0 once and against bare literals for the other ten values.

The problem is readability. The names carry only their own value, so the mapping is spelled out only in typeOf's chain of instanceof checks. I'll rename each constant after the type typeOf assigns to it: TYPE_BYTE, TYPE_SHORT, TYPE_INT, TYPE_LONG, TYPE_FLOAT, TYPE_DOUBLE, TYPE_BIG_INTEGER, TYPE_BIG_DECIMAL, TYPE_STRING, TYPE_JSON_OBJECT and TYPE_BYTES. I'll use the same names in typeOf and replace every literal in isValidType with the matching constant.

The code suggests two other routes. One is to turn the codes into an enum. But these are public ints, and codes like these may be written out or compared as raw integers somewhere, so the int values have to stay fixed. Another is to shrink isValidType to a range check from TYPE_BYTE to TYPE_BYTES. That is shorter, but it quietly relies on the codes staying contiguous. An explicit comparison per constant keeps the behaviour obviously the same, so I'll do that. The -1 sentinel stays a literal, as it is today.

These are public static finals in a public interface's nested class, so any other reference to TYPE_0 and its siblings will stop compiling after the rename. I still need to search the project for uses of the old names before renaming. Being compile-time constants, they're inlined, so already-compiled callers keep working against the same values. The value assignments don't change, and neither do the early -1 path for input 1, the order of the instanceof checks, or the doc comment on isValidType about 0 through 10.

A test should pin typeOf's result for one sample of each supported type to its expected integer: String 8, byte[] 10, JSONObject 9, and Byte through BigDecimal 0 through 7. It should check that an unsupported object gives -1, and that input 1 with a String gives -1. For isValidType it should accept every value from 0 to 10 and reject -1 and 11.